The coordinate calculation tools (partial point, inverse and direct) each carry their own copy of the same point-entry handling. That means the same screen setup, the "pick from current position or point manager" dialog, filling the north/east/height fields from the picker result, the up-navigation, and reading trimmed field text. The copies already differ slightly and have to be fixed in several places at once. Make these tools share one implementation of point entry, so that each tool only holds its own calculation. Every screen must behave exactly as it does today.

Right now ToolCalculateCoordinatePartialPointActivity extends CustomActivity and implements View.OnClickListener and MultipleChoiceListener itself. In onCreate it sets its layout and title and enables home-as-up. It creates a PointDataSelector and wires buttonCalculate, layoutToolCalculateCommonA and layoutToolCalculateCommonB. A click on A or B opens showTwoSourceDialog with identifier 100 or 101. onItemSelected2 maps the identifier back to a point index and rejects anything outside 0..1. Index 0 fills the fields from getCurrentLocalPosition formatted to four decimals. Any other index starts the point manager with request 10 + point. onActivityResult accepts request codes 10 and 11 and fills the fields from ItemNorth, ItemEast and ItemHigh. The inverse activity has the same code with a different layout and title. The direct activity has the single-point form of it.

The cause is plain duplication. The only real differences between the tools are the layout, the title, how many points get picked, and calculate(). Everything else is boilerplate. It is copied in full, POINT_FIELDS included in the two-point tools.

I'll move that boilerplate into an abstract base, ToolCalculatePointInputActivity. Its protected constructor takes the layout id, the title id and the point count. calculate() becomes an abstract protected hook, and text() becomes protected so subclasses can still read fields. Each subclass gets a public no-argument constructor that passes its values to super. Android builds activities through the no-arg constructor, so that is where the configuration has to go. I could instead have added abstract getters for the layout and title. Constructor fields keep each subclass down to one line plus calculate(), and onCreate needs the values anyway.

The generalisation needs care at the bounds. The hard-coded checks become point >= pointCount in onItemSelected2, and requestCode >= 10 && requestCode < 10 + pointCount in onActivityResult. With a count of 2 this gives exactly the old 0..1 and 10..11 ranges. With a count of 1 (the direct tool) only the start point and request 10 are accepted. Only the first pointCount pick layouts are wired, so a one-point layout never needs a layoutToolCalculateCommonB view. If it had one, it would simply stay unwired. The identifiers stay 100 + i, and onClick returns straight after calculate(). POINT_FIELDS keeps the same ids, so every layout using the base must still provide the start fields, and the end fields when the count is 2. That holds for the three tools I'm converting, but I should check any other tool I move later.

For the partial point activity itself, the class now extends the base. calculate() goes from private to protected and keeps its body. The imports for Intent, Bundle, MenuItem, EditText, PointDataSelector, CustomActivity, MultipleChoiceListener and ArrayList are dropped. View and Locale stay, since calculate() uses them. The inverse and direct activities get the same treatment in this change. Other tools with this pattern still need a look to see whether they should follow.

For tests, the thing to pin down is unchanged behaviour on each screen. On the partial point screen, A and B should open the source dialog with 100 and 101. Choosing the current position should fill the matching row to four decimals. Returning from the point manager with 10 or 11 should fill the right row, and 12 or a null intent should be ignored. On the direct screen, identifier 101 and request code 11 should be rejected. The home button should still finish the activity, and the calculated result text for known inputs should match the current output.